Tapping the delete option on a report image should still remove that picture and refresh the grid after ReportActivity's helpers are renamed to clearer names. The option listener uses the old helper name, so the delete path breaks and the code misreads.

Today the listener branches on `action`. For 0 it dismisses `activity.dialog`, stores `index` in `pendingPosition`, sets the loading flag and opens `ImagePicker.pick` with a count of 1. Every other action calls the static `ReportActivity.dismissDialogAndUpdate(activity, index)`. In ReportActivity, `update(pos)` drops the entry through `adapter.removeAt`. It then adds a `ReportBean(2)` entry if no type-2 item remains and the list holds fewer than 3 items. The static helper is being renamed to `removeImage` so the name says what it does for the user. That leaves this call site pointing at a name that no longer exists.

I am only retargeting the call and updating the comment that names it. Keeping the old name as an alias would leave two names for one operation, so I won't do that. I still need to check for other callers of the old name. I also need to confirm that `removeImage` dismisses the dialog, as the old name suggests. A test should check that a non-zero action removes the image at `index`. It should also check that the type-2 placeholder comes back when the grid drops below 3 entries without one.